The nested-QR screen has three problems. First, a location tracker keeps running after the screen is destroyed. Second, when a background name lookup finishes, the fetched name can be saved against the wrong cédula if the cached person has changed in the meantime. Third, the message about a nested register names its parent by a date instead of the parent's title. I want the tracker stopped on teardown, each looked-up name stored under the cédula it was fetched for, and the parent shown by its title.

In onDestroy the activity releases the scanner but never stops locationTracker, so location updates probably keep flowing after the activity is gone. I'll add a null-guarded stop() next to the scanner release. In NameFetchTask the success path builds a NameRecord only when cachedPerson is null. It then writes the name into cachedPerson and inserts it. If cachedPerson was set for some other cédula before the lookup returned, that person's record gets overwritten with lookupCedula's name. I won't reassign the field. Instead I'll use a local record: reuse cachedPerson only when its cedula equals lookupCedula, and otherwise create a fresh record keyed by lookupCedula. This leaves cachedPerson untouched for whatever flow currently owns it. I call equals on lookupCedula, so I'm assuming it is non-null there. That still needs a look.

The parent register's display name currently comes from model.date, and the comment says so too. It should be model.title. The fallback "anidado a él" stays for a null title or a failed lookup, and I'll update the comment to match.

Tests should check three things. A lookup finishing after cachedPerson moves to another cédula must insert a record for lookupCedula and leave the other record alone. A matching cachedPerson must be reused. A parent with a null title must show the fallback phrase.